The panorama video demo screen keeps its video playing after the screen is hidden. It also never lets go of its media player when the screen closes. The video should pause while the screen is in the background and continue when it comes back. Closing the screen should free the player.

Right now VideoPlayerDemo has no onPause or onResume, so the mediaPlayer keeps running when the user switches away. onDestroy only calls panoView.release() to clear the gyroscope resources, and the player is never released. Finishing on completion or error also lands in onDestroy, so that is the right place to release the player and null the field. There is a kill-process path that skips onDestroy, and the comment on that path already says so. I leave that path alone.

For pausing, I only want to restart playback if I was the one who stopped it. So I track that with a boolean flag. If the video had already ended or the user had paused it, onResume should not start it again. CmLiveActivity gets the same treatment alongside this. There I null-check the player, and I'll probably need to check whether the demo needs a null guard too, since onPause runs before onDestroy.

A test should drive the activity through pause and stop and assert it is not playing. After restart and resume it should be playing again. After destroy the player should no longer be prepared.